The greeting card full view says "Save Successfully" whenever the save button is pressed, even when nothing was written. One example is a file sitting where the save folder should be. Users then believe their card is saved when it isn't. A save should report success only after the image is actually written, and should otherwise ask the user to try again.

Right now the save handler in Greeting_Image_FullView shows the "Save Successfully" toast right after building the file path. That happens before any bytes are written. If FileOutputStream throws, the catch only prints the stack trace, so the user still sees success. I want the toast to follow the result instead. I'll keep the boolean that bm.compress returns and choose the success text or R.string.please_try_again from it after the stream closes. The catch also gets the please_try_again toast. I won't return early there, because the existing media scan request still goes out either way. I'll also change the extension to .png, since the data is compressed as PNG. The share path's catch should show the same toast and return, rather than go on to share a file that isn't there.

The test should pin down both outcomes. I'll create a plain file where the "Greeting Card" folder would be, so that mkdirs cannot make it and opening the stream fails. Then I'll assert that the latest toast is please_try_again. After deleting that file, a second save should toast "Save Successfully" and leave exactly one decodable image with the expected pixel.